The data models, VtopProblemQuestionAnswer among them, mark their JSON fields with the custom `unnamed.Exposed` and `unnamed.FieldKey` annotations. These models should use Gson's standard annotations instead, so that Gson maps the backend's snake_case keys and honours which fields are exposed when it parses and writes them.

VtopProblemQuestionAnswer tags vtopProblemQuestionAnswerId, vtopProblemQuestionId, text, correct and displayOrder with `@FieldKey("…")` and `@Exposed`. It leaves dbRowId and the vtopProblemQuestion back-reference unannotated. Gson only acts on its own `@SerializedName` and `@Expose`, so it probably ignores these custom annotations. That would mean keys like "vtop_problem_question_id" and "display_order" don't bind. Writing a separate adapter to read the custom annotations is possible, but swapping to Gson's own annotations is simpler and keeps every model consistent. The same swap applies across the sibling models: ProblemQuestionImage, VtopQuestion, ProblemProblemQuestion, the response wrappers, and the Kotlin VtopChatTokenResponse.

The key strings stay exactly as they are, and the unannotated fields stay excluded. That exclusion only holds if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so that configuration still needs checking. It also needs checking whether anything else still refers to the old custom annotations. A test should deserialize a sample answer JSON and check that every exposed field is filled in and that vtopProblemQuestion stays null.